The Dagger factory classes in the app_inject package do not compile. They import Preconditions and Provider from package paths that don't exist, and they call APPModule methods by their old app-prefixed names, which the module no longer has. They need to compile and resolve against the current module again.

The FlashChat repository factory imports `internal.Preconditions` and `inject.Provider`, which are truncated package paths. The class implements `Provider<RFlashChatAPP>` and uses `Preconditions.checkNotNullFromProvides`, so those symbols need the fully qualified `dagger.internal.Preconditions` and `javax.inject.Provider`. The static `provideFlashChatRepo` also calls `APPModule.INSTANCE.appProvideFlashChatRepo`. The module method is now named `provideFlashChatRepository`, so the call has to follow it.

I'm keeping the factory's own class name and its static method name as they are. Renaming those would ripple into whatever component wires these factories, and that code still needs a look. The same import and call-site fix applies to every sibling factory: Pay, VideoCall, Anchor, Gift, Home, Login, the database, the context and both URL services. The check is a compile against APPModule. Beyond that, a test can call `provideFlashChatRepo` with an APPUrlS and confirm it returns a non-null RFlashChatAPP.